Installing an internal portal from an archive fails for ordinary archives. A portal packed the usual way, by running tar with gzip over a folder, starts with a "./" entry and holds nested folders, and the profile's install button cannot unpack it. The user needs a clear message either way: one saying the portal is installed, or one saying it cannot be installed when the chosen file is not an archive. The profile's media player list also shows no readable name for the external player; it should read "External player". Both should be covered by the profile settings test.

The archive unpacker reads tar blocks by hand. It takes the name from the header, adds the ustar prefix, and handles the GNU long-name entry. It then builds the target file and requires its canonical path to begin with the target folder's canonical path plus a separator. An archive made with "tar -czf portal.tgz -C dir ." begins with the entry "./". That entry resolves to the target folder itself, so its canonical path has no trailing separator and the check throws "Entry outside of the target folder". Real portal archives therefore fail on their first entry. The existing test never caught this because it built a single hand-crafted "www/index.html" header with no directory entries.

I could special-case "./" in the hand parser. But the parser also carries its own octal size parsing, padding, and type-byte checks, and it would keep breaking on whatever the next tar variant produces. I'd rather have the unpacker read entries through commons-compress's TarArchiveInputStream. Directories get created. Plain files get written, with their parent folders created first. Links are skipped, as the class comment promises. The gzip versus plain tar choice by file extension stays as it is. The "./" entry then simply becomes a mkdirs on a folder that already exists.

In the test I want a real archive, not a forged header. I write index.html, js/app.js and js/lib/util.js under a folder on external storage. Each file's content is its own name. I pack the folder with the system tar exactly as a user would, and I assert that tar exits with status 0. After installing, I read each of the three files back from the internal portal path and compare the contents. That pins the "./" entry, two levels of nesting, and the file bytes. The later part of the test stays: open the profile again, press remove, check the portal folder is gone and the button title is back to the install title.

Failure needs pinning too. A file named notes.tgz that holds plain text should lead to a dialog saying "Cannot install the internal portal". The valid archive should lead to "The internal portal is installed". Both paths go through the same flow: click the install preference, pick the file in the chooser dialog, wait out the ProgressDialog, then read the message view of the latest dialog. So I'm pulling that flow into a small install helper that returns the message text. The wait stays bounded at 100 rounds of 50 ms with idle() in between, as it is now. I still need to check that the app's error path shows exactly that message for a broken gzip stream.

The media player part changes as well. The test currently chooses "ijk" and expects an IjkPlayer, but I'm moving the test off that choice. DeviceManager registers "external" with a name resource of 0, which probably leaves the list entry blank. It should register a string resource reading "External player" instead. The test then looks up the entry whose value is "external" and asserts its label. It chooses that entry and checks that getCurrentPlayer() is an ExternalPlayer. Whether an ijk option is still registered anywhere else needs a look.

Imports follow from these changes. TextView is needed for the message view and java.nio.file.Files for writing and reading the files. ExternalPlayer replaces IjkPlayer. The GZIPOutputStream, FileOutputStream and OutputStream imports are no longer used. The test now depends on a tar binary being available on the machine that runs it, which I accept since it mirrors how users pack portals.